Network callbacks across the app, such as profile updates, avatar upload, feedback, orders, sensor data upload and password changes, are delivered to the main thread through a project-local scheduler class in the widget package. We want these calls to use the standard RxAndroid main-thread scheduler instead, so threading follows the well-known library behaviour rather than custom code.

Right now each Retrofit call in IconActivity, both change_info and upload, subscribes on Schedulers.io() and then observes on com.obtenor.widget.AndroidScheduler.mainThread(). The same pattern repeats in InfoActivity, FeedbackActivity, OrderActivity, MainActivity, ParamActivity, SafeActivity, InterceptPresenter and LpmsB2Sensor. The callbacks in these Observer<BaseResponse> implementations touch views and show toasts, so they must run on the UI thread. A hand-rolled scheduler duplicates what io.reactivex.android.schedulers.AndroidSchedulers already provides, and it is one more piece of threading code we have to maintain and trust.

I am swapping the import and every observeOn call to AndroidSchedulers.mainThread(). This is a pure substitution. subscribeOn(Schedulers.io()) and the observers stay unchanged. I could leave the widget class in place and have it delegate to RxAndroid internally, but pointing the call sites straight at the library is clearer. The RxAndroid dependency probably needs checking in the Gradle file. After that, the old widget class can be deleted if nothing else uses it. A quick check is to confirm onNext and onError still land on the main looper, for example when toggling the loading dialog.